The network settings DI factories, such as the one that supplies UpdateAdvPortForwardRuleSettingsUseCase, currently depend on helpers from an unclear `unnamed` package for the provider contract and the null check. They should instead follow the standard dependency-injection contracts and null-check conventions. This keeps them consistent with the rest of the injection setup and gives clear failures when a module returns null.

Today this factory implements `Provider` from the `unnamed` package and guards the module's result with `ObjectEquality.checkNotNull`. It takes a PortSettingsRepository and an AccountPreloadDataProviderUseCase and asks `NetworkSettingsDomainModule.INSTANCE` for the use case. Where that package comes from is unclear, and it does not match the Dagger conventions the factory class naming follows. I want the class to implement Dagger's `Factory`, retype its dependency fields as `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides`. That check exists for exactly this case, a @Provides method returning null, and gives a clearer message than a generic not-null check. I am keeping the construction logic and the null-rejection behaviour. Only the contracts and the helper change.

The same swap applies to the sibling factories: Fetch/Delete DNS, Wifi, Ports, Router, NetworkHealth and Address, plus probably others. Leftover references to `unnamed.ObjectEquality` or `unnamed.Provider` elsewhere still need a look, and so does whether that package can then go. A test should check that the factory returns the module's instance and throws a NullPointerException when the module yields null.